The order book test class still carries the "J28" job label in its class comment, in the comments of its tests, and as a "j28" prefix on the method names. Sibling test classes (J2, J11, J20, J22, J27) carry the same kind of labels. A reader has to know what "J28" refers to before the name or comment makes sense. Test names and descriptions should stand on their own and say what behaviour is checked, so that failures read clearly in reports. The behaviour of the tests must not change.

OrderBookTest describes itself as "J28: the order book levels the push fills…". Each of its tests also starts its comment with "J28:", and each test method is prefixed with j28: j28ToolbarBookShowsDepthAndAPriceFillsATicket, j28SearchBarOpensTheBookOfThePick, j28ToolbarTickWindowListsTrades and j28TickWindowMenuSearchesAnotherInstrument. The rest of each name already describes the behaviour: book depth plus a ticket from a price, the search bar opening the pick's book, the tick window listing trades, and the tick window menu searching another instrument. The prefix adds a reference that only makes sense to someone who knows the job list, and it makes the names harder to scan in a test report.

My plan is to remove the label in both places. I drop the "J28:" lead from the class Javadoc and from each test's Javadoc, then capitalise the first word of what remains. I rename the methods by removing j28 and lowercasing the next letter, which gives toolbarBookShowsDepthAndAPriceFillsATicket and so on. One alternative is to keep the job number as a tag somewhere else, such as a category or a trailing comment. That would keep the noise the task asks to remove, so I leave the number out completely. The test bodies stay exactly as they are: press(18) and press(17), the waitFor checks on OrderBookFrame and TradesFrame, the lookup of the search bar's searchOrderBookButton, and the dispose calls.

The other job-numbered test classes need the same treatment so the suite stays consistent: EmbeddingJobTest (J2), UserIndicatorJobTest (J11), VirtualPortfolioJobTest (J20), WorkspaceJobsTest (J22) and LinesPluginJobTest (J27). Where a comment starts with a word such as "export", "push" or "host hooks" after the label, that word should remain, capitalised. One edge case matters. If anything refers to these tests by method name, such as a build filter, a suite list or a script that runs single tests, the rename would break it. I need to search the project for the old j-prefixed names before I finish. Other method names like indicatorWithAWarmUpIsScaledOverTheWholeHistory never had a prefix and stay as they are.

No new test is needed, because this is a pure rename. The thing to confirm is that the same set of tests is still discovered under the new names and passes as before. A JUnit 4 rename does not affect discovery, since tests are found by the @Test annotation and not by name.